Pressing Done in the best-frame picker (Best4KVideoSelectActivity) on a shot video should save the trimmed range as a new video next to the original. It doesn't work today. The editor has nothing to compile. The trim times are kept in milliseconds while the export and the frame cache count microseconds, so the kept range and the cached best frames do not match. Wanted: Done writes a new video into the source's folder and returns it with RESULT_OK, leaving the original in place. The new video's best-frame cache should hold only the frames inside the kept range.

Right now the picker's onCreate points mVideoPlayer at mSrcVideoPath, but mTimeline never gets a video track. Done probably compiles that timeline, as the trim editor does, so it has no clip to cut from. The first fix is to append a video track holding the source clip when the player is set up, the same way the trim editor builds its timeline.

The deeper problem is units. The OperationBar and the MediaPlayer count milliseconds. onPrepared stores getDuration() straight into mVideoDuration. The trim callbacks probably pass the bar's values through unchanged, so mTrimStartTime and mTrimEndTime end up in milliseconds. The timeline the base class compiles most likely expects microseconds, like the trim editor's. The frame cache names its files by microsecond timestamps, which is why copyCacheFile4NewVideo multiplies by 1000. The result is that one field means milliseconds in one place and microseconds in another.

I could keep milliseconds in the fields and convert only at the export call. But the base class reads mTrimStartTime and mTrimEndTime when compiling, so the cleaner choice is to make those fields microseconds everywhere. I'll do that by overriding onTrimingMove to scale by 1000 before handing off to super. onPrepared will store mVideoDuration times 1000. copyCacheFile4NewVideo then uses the trim times as they are.

That leaves the places that talk to the player in its own units. The playback-position handler compares mCurrentPosition, which is in milliseconds, against the trim bounds. It seeks to the trim start when the playhead falls before it, and loops back from the trim end. Both comparisons, both seekTo calls and the setTimes call to the controller now need the trim values divided by 1000. The check that mTrimEndTime is above 0 still works as the "unset" test in either unit. The saved-state restore path near the seek position also reads these values and still needs a look to confirm its units agree.

For edge cases: with the end trimmed the loop must still return to the trim start, not to zero. Integer division can drop sub-millisecond parts, which is harmless for seeks. The cache copy must treat a frame exactly at the start as kept and drop frames past the end.

The test should go through the real flow. It shoots a 2000 ms video and marks its camera mode. It seeds the cache with frames every 250000 µs, opens the picker from the gallery menu and waits for it to enable. Robolectric's VideoView does not prepare on its own, so the test registers ShadowMediaPlayer media info, prepares a MediaPlayer and fires the view's onPrepared listener by hand. It then drags the end handle to half the bar, which keeps the first 1.4 s, and checks that the left time reads "00:01". It presses Done, picks the second dialog entry, and waits for the activity to finish. The assertions are RESULT_OK, a non-empty new file in the camera folder, and the original still present. The new video's cache must hold exactly the frames 0 through 1250000.